The response callbacks that load the client list call null-check and "property not initialized" helpers through one-letter names such as j, d and e. Some reach them through an unclearly named class. Nobody reading the code can tell what a call guards against or what it throws without looking the helper up. The same checks appear across many callback classes. All of them should use the standard Kotlin runtime helpers under their full descriptive names, so the intent is plain at the call site. Runtime behaviour must stay exactly the same.

In this client-list callback, when a response or error arrives, the code reads the activity's pDialog and binding and fills clientList from the JSON array. It then opens the client picker, and the selection listener writes the chosen id into inquiry.clientId. Each guard along the way goes through Intrinsics with a one-letter method. j("pDialog") or j("binding") runs when a late-initialized property is still null, followed by an unreachable throw null. d(value, "expr") checks values such as the results of getString and the tvClient view. e(str, "<set-?>") guards the assignment to inquiry.clientId. Nothing is broken, but the names say nothing. The sibling callbacks show the same pattern, sometimes through a class called e_2, and the names are just as unclear there.

The cause is naming, not logic. The helpers themselves are right. Each one corresponds to a standard Kotlin runtime intrinsic. j is throwUninitializedPropertyAccessException, d is checkNotNullExpressionValue, and e is checkNotNullParameter. I can tell from the arguments: a property name for the first, a source expression string for the second, and the "<set-?>" setter parameter name for the third. I'll switch every call site to the full kotlin.jvm.internal.Intrinsics method, keeping every argument string byte for byte. Those strings end up in exception messages, and anything that logs or matches them should see no difference.

One alternative would be to wrap the checks in a small project helper of our own with readable names. That adds a class that just mirrors the standard library and leaves two vocabularies in the code. Another would be to drop the checks, since JSONObject.getString does not return null and the bindings are checked just before use. But that changes what happens on the paths where pDialog or binding really is null. The pure rename is the only option with no behaviour change. I'll also leave the throw null statements after each throw call alone. They are dead code, but they keep the control flow the compiler expects in these branches.

The edge cases are the null branches. If pDialog is null in the error handler, in the success handler, or inside the picker's selection listener before the contact request, the code must still throw UninitializedPropertyAccessException naming "pDialog". The same holds for "binding" in the outer branch and inside the listener. The JSONException path should still show the data_parse_error toast. The "<set-?>" check on str should still throw only if the selected item's id is null. This file already calls a class named Intrinsics, so I need to confirm it resolves to kotlin.jvm.internal.Intrinsics and not a local class that only has the short methods. If it is a local class, the import has to change as well.

The same rename runs across the other callbacks, including CentrifugeListCallback, ClientListLoader and the TorneZo ClientListCallback. There the j7.e_2 import is also replaced with kotlin.jvm.internal.Intrinsics. Once no file references the short-named helper class, it can probably be deleted, but I still need to search the whole project for remaining callers first. A partial sweep would leave the unclear names in place.

A test should pin the behaviour, not the spelling. With a null pDialog, calling the error handler should throw UninitializedPropertyAccessException whose message mentions pDialog. A success response with a two-entry data array should add two SpinnerItems to clientList, with the right ids and names. Simulating a selection at index i should set inquiry.clientId to clientList.get(i).id. A malformed payload should reach the data_parse_error toast and not crash.